The shared base class for the wallpaper list screens uses names that hide what things mean. The mode check carries a stray "2" suffix. The property holding the model's Pixabay API value is called wpModelName. The live-wallpaper flag is a vague customFlag, and subclasses unwrap it into variables like temp. Anyone reading the category, favourite and custom list screens has to trace each name back to work out what it holds. I want these names to say what they mean across the base class and its subclasses. Behaviour must stay exactly as it is.

Today BaseListFragment asks subclasses for isPixabayList2() to choose between the paged WpContentAdapter and the RatioWpContentAdapter. It uses the same call a second time when assigning the RecyclerView adapter, and the comment there warns that both calls must agree or an uninitialized lateinit is read. When initWpModel emits, it copies model.pixabayApi into wpModelName and model.isLiveWP into customFlag. It sets customFlag before applyCustomType() so subclasses can read it there. The names wpModelName and customFlag say nothing about what the values are. The "2" suffix is unclear and carries no meaning. The view model is also wired up through a private viewModelLazy plus a custom getter, which is just the long form of a by viewModels() delegate.

I'll rename the abstract method to isPixabayList(). It already matches the existing log text "isPixabayList() started". I'll rename wpModelName to pixabayApi and customFlag to isLiveWp, and update the KDoc and inline comments that mention the old method name. The view model becomes a plain delegated property, which gives the same lazy ListViewModel with less code. I could instead rename only the call sites and keep the old properties as aliases. That would leave two names for one value, so a straight rename is better. These members are public on an abstract class, so every subclass must change together: CategoryListFragment, FavouriteListFragment and CustomListFragment override the method and read the flag. I'll also clean their local names: temp and actionCustomType become isLiveWallPaper, the navigation directions become action, and apiKey in CategoryListFragment becomes category, since it holds args.categoryModel.type.

The order of operations must not move. isLiveWp still has to be set before applyCustomType() runs, and both mode checks still have to call the same method. A test should pin down three things. Clicks are ignored while isLiveWp is null. The right adapter is attached for each subclass. The value passed to the image detail action equals the model's isLiveWP.